In connectAndRequestKey, the "no current connection" state is a bare magic number, 257. Readers have to rely on a comment to understand it. It should use the project's shared error-code definitions so its meaning is clear and stays consistent with other code that checks the same condition.

Right now connectAndRequestKey asks MinaSocket.isServerConnected() and sets errorCode to 0 when connected or to the literal 257 when not. Only the comment above it explains what 257 means. If reconnect is true or errorCode is nonzero, it reconnects to HostManager.getCurrentServerHost() and overwrites errorCode with whatever MinaSocket.connectServer returns. The literal works, but it is opaque and could drift from the value the rest of the project uses for a dropped socket.

I'll use ErrorCode.SOCKET_DISCONNECT from the shared ErrorCode class and import it. That constant probably equals 257, but I still need to check, because the condition only tests errorCode != 0. Any nonzero value would trigger the same reconnect path, so behavior stays the same as long as the constant is nonzero. A test should confirm that a disconnected socket still forces a reconnect when reconnect is false. It should also check that the constant's value stays 257 if anything downstream compares against it.